The app never learns where its central backend lives, so the update check run at startup has no server to ask. A user or tester who sets a backend address expects the app to use it from launch. With no address set, startup behaves as it does today.

At startup, App reads the wallet, OA and shop URLs from SystemAccounts. It hands each one to DomainConfig only when it is non-empty, so an empty stored value keeps the DomainConfig default. Contract and chat URLs are applied only as a pair. Nothing registers the central backend, so the update check that SplashActivity and MainService.checkUpdate rely on has no domain to resolve. I keep a new stored centralizedUrl in SystemAccounts and a DomainConfig.setCentralizedUrl that registers the "CENTRALIZED" domain.

In App I apply it the same way as the single URLs, guarded by isNotEmpty. It does not belong with the contract/chat pair, because it stands alone. Skipping an empty value matters, because putDomain would probably reject it. A test should set the stored URL, apply it the way App's startup does, and confirm two things. The splash offers the update dialog when a newer release exists, and checkUpdate reports the latest-version message when the release matches this build.